The list adapters identify their row layouts with bare integers such as 1 and 2 in the download list. Those numbers are repeated wherever the item type is registered, switched on or assigned. The download progress fallback also hard-codes the 100 MB estimate as the literal 104857600L, and the same figure is written differently elsewhere. Nothing ties a type number to its meaning, so the readers and the places that set item types can drift apart without anyone noticing. The numbers should become named, shared values, and rendering and progress should behave exactly as they do today.

In DownloadAdapter, the constructor registers view type 1 for item_downloading and 2 for item_downloaded. convert() then switches on helper.getItemViewType() with the same bare 1 and 2. The downloading branch polls download status. When status.getTotalSize() is not positive, it estimates percent as 100 times the downloaded size divided by 104857600L. The same estimate sits in ResourceAdapter, written there as 1024 * 1024 * 100, and in ResDetailActivity. The 100 MB meaning survives only in comments, and the type numbers carry no meaning at all.

I'll give ResourceBean named type constants for the downloading and downloaded rows and use them both in addItemType and in the switch cases. Putting them on the bean matters because whoever builds the beans needs the same names when calling setItemType. A private constant in the adapter would not reach those callers. The values have to be compile-time int constants so they still work as case labels. The default size goes into AppConfig, because three places share it. A copy in each class would drift again, and the two spellings of 104857600 show that it already has.

The divisor must stay a long, or at least keep the arithmetic in long. The 100L * size form in ResourceAdapter relies on that, and in this adapter 100 * getDownloadSize() is long only because the size getter is long. The constants also have to keep their current numeric values: 1 and 2 here, 3 to 5 for the resource rows. Beans may already carry those numbers from code I am not touching. The same pass covers PostAdapter, UsersAdapter and NoticeAdapter, whose constants live on their own beans. NoticeAdapter also gets a name for its unread flag of 0. I still need to check every setItemType caller across the project, plus the further changed files, and switch them to the names.

A test should confirm that each named constant equals the old literal. It should also confirm that the fallback percent for a given downloaded size with unknown total is unchanged, for example 50 at 52428800 bytes.